Several activities assign a value to a local variable only to use or return it on the next line, which adds noise and trips static-analysis warnings. The goal is to drop these redundant locals so the code reads more directly, with no change in behaviour.

In the submit callback of CompanyDaiGouActivity, onResponse receives the JSONObject json and at once copies it into a local called res. It then uses res twice: once to log the response with DebugLog.logVerbose, and once to parse it into a RegisterNewGoodVo through JsonUtils.fromJson. The alias adds nothing. It is the same reference, so I can use json in both places and delete res. The behaviour stays the same, since toString is called on the same object and the rest of the callback, including the code check and the success dialog, is untouched.

The same cleanup applies to the payment activities, where a formatted or scaled amount is stored in a temporary and then returned. There I return the expression directly. Nothing in these edits is about logic, so there is nothing new to test. The existing flows for submitting a request and formatting amounts should simply keep passing with the same outputs.